The doodle board has two faults. When the user picks a background file that exists but is not an image, the board fails instead of keeping the background it already has. Also, every finished stroke, and the stroke recorded when the board switches into its special mode, is put on the list of undone strokes as soon as it is made. Redo can then probably bring back strokes that were never undone. A bad background file should simply be ignored, and only a real undo should feed redo.

Today the ACTION_UP handler in MyView adds the finished currentStroke to both strokes and undoneStrokes. The mode 2 branch does the same: it calls startStroke(0, 0), adds the stroke to strokes, and also adds it to undoneStrokes. undoneStrokes is probably the redo store, which the undo action should fill. Filling it on every new stroke means it always mirrors the drawn strokes, so redo is probably wrong from the very first stroke. The fix is to stop adding to undoneStrokes in both places. Strokes still go into strokes, and strokeCount is still incremented on ACTION_UP. The undo and redo methods that fill and drain undoneStrokes still need a look to confirm they work on their own without these extra adds.

For the background, setBgBitmap only checks file.exists(). decodeScaledFile does a bounds decode and then a real decode with the computed inSampleSize. If the file is not an image, BitmapFactory.decodeFile returns null, and the code goes on to draw that null source onto a white target, which probably throws. I want decodeScaledFile to return null as soon as the real decode gives nothing, and I'll update its Javadoc to say so. setBgBitmap should only replace background when it gets a non-null result. That way a missing file and a non-image file both keep the current background, and the comment should say both. I prefer this to catching an exception in setBgBitmap because it makes the failure part of the method's contract, so any other caller can test for null too.

Tests should pin down four things. decodeScaledFile returns null for a file that is not an image. setBgBitmap leaves the existing background untouched in that case. A real image still decodes at the requested width and height. After drawing strokes, nothing shows up as redoable until the user undoes something.